The settings screen has no place to reach the TMDB, PrivaVia and Anime Skip integrations. They are only referenced loosely from content discovery. Users want an Integrations section in the settings list. It should open a hub with one row per integration, and each row should open that integration's own page. The TMDB page should let users set its language and its switches.

The section enum (UiState) now lists APPEARANCE-category entries, PLAYBACK, CONTENT_DISCOVERY, TRACKING, BELLEBEX and SYSTEM-category entries such as ADVANCED. There is no integrations section. IntegrationSection already names TMDB, PRIVAVIA and ANIME_SKIP, and its comment ties them to content discovery's rows. SettingsPage has no pages for them, so the detail pane has nowhere to send a click.

I'll add an INTEGRATIONS section under Category.INTEGRATION, placed after CONTENT_DISCOVERY. I'll also add TMDB, PRIVAVIA and ANIME_SKIP to SettingsPage, spelled exactly as in IntegrationSection. That lets the hub map a row's click with SettingsPage.valueOf(it.name) instead of keeping a separate mapping table. The catch is that the two enums must stay in step. A name present in IntegrationSection but missing from SettingsPage would throw at runtime, so I'll update the comment to state the rule.

The detail pane needs a branch for each new page. Its focus-request `when` has to become exhaustive again, probably with an else. The TMDB language needs a store method and a list of languages. A test should walk from the Integrations hub into the TMDB page, toggle the switches, pick German, and check that the shared TmdbSettings store ends up with language "de".